On the comments screen, three things go wrong. If a second item's comments are opened while the first screen is still alive, the first screen posts to and loads the wrong item. If the server gives no answer when posting, the app either crashes or leaves the send spinner showing with the box locked. Loading comments can also crash the list. Comments should go to the right item, and a failed post should leave the user able to edit and retry.

`itemId` is a static field on `CommentsActivity`, so every instance shares one value. Opening another item's comments overwrites it, and an older screen then posts to and reads the newer item's comments. Making it an instance field keeps each screen tied to its own item. In the post result handler, a null `result` (no response) makes `result.getString("status")` throw a NullPointerException. The catch only handles JSONException, so the app crashes. I want a null result treated as a null status, meaning not posted, so it reaches the existing failure branch. That branch currently shows the "Failed-Something went wrong" toast and re-enables `sendLayout`, but leaves `posting` visible and `send` hidden, and the text box not clickable or focusable. I need to restore all four.

Separately, the comment-loading loop adds rows to `commentsList` from a background thread. That list probably backs an adapter, so I'll post each add to the UI thread through `runOnUiThread`, capturing `tmpMap` in a final local first.

Tests should cover two cases. First, open a second item's comments after the first screen, then post from the first screen. Second, make the comments endpoint fail and check for the toast, the progress view gone, send visible, the text "Hello" kept, and the box clickable and focusable again.